When the app first creates its Room database, the database starts out empty. Nothing loads the bundled asset data into it, so observers waiting for initialization completion are told it is ready before any content exists. A fresh database should already be filled from the assets by the time readiness is signalled.

Right now AppDatabaseCallback.onCreate only logs and starts a thread that posts true to initDone. The comment there notes that postValue delivers true to observers on the main thread. Nothing fills the new database, so anything reacting to initDone on a first install probably sees empty tables. I want the filling to happen inside onCreate, synchronously on the SupportSQLiteDatabase that Room passes in, and before the thread that posts initDone. That gives an ordering guarantee. Running it inside the existing thread is possible too, but the order is easier to reason about when it runs inline. Using the passed-in db also avoids opening the Room instance again from within its own creation callback, which could deadlock or recurse.

The loading logic goes into a domain use case, InicializaceDatabaze, built with the callback's context so it can read the assets. It still needs its own file. I also need to check how it handles a failure while parsing assets, since an exception in onCreate aborts database creation. A test should create a fresh database, wait for initDone, and then assert that the tables contain the asset rows.